The generated data binding classes each wire view clicks through their own wrapper type with source ids, and the names are inconsistent and unclear. The click-forwarding helper should carry one clear, consistent name across the bindings, so the code is easier to read and maintain, while click behaviour stays unchanged.

In isPowerConnected, the class implements ViewSourceClickListener.Listener and builds two listener objects in its constructor, mCallback2 with source id 2 and mCallback1 with source id 1. Per the existing comment, onCallbackClick dispatches on these ids. Another binding, createHttpGetRequest, uses a differently named helper, SourceIdClickListener, for the same job. I am renaming the helper this class relies on to ViewClickCallback. The implemented interface and both constructor calls follow it, and the ids and the dirty-flag setup stay as they are. A thin alias or adapter over the old type would keep two names around, which is what I want to get rid of.

The helper class and its nested Listener interface probably need renaming where they are declared. Every other binding that references them also needs a look so that everything still compiles. A test should check that a click on each bound view still reaches onCallbackClick with source id 1 or 2, as before.